The room template dialog and the template list parsing set view visibility with bare numbers, 0 and 8, and explain them in comments as VISIBLE and GONE. This is hard to read and easy to get wrong. The visibility of the selected, unavailable and subtitle marks should be written with the Android View constants, and behaviour should stay exactly the same.

In RoomTemplatesDialog, the click handlers set selectedParams.visibility to the literals 0 or 8. The highlighted game template gets 0. A normal template gets 0 only when isCurrentTemplate is true, otherwise 8. Every other item gets 8. ParseListUtils does the same in four places: unavailableParams takes 8 or 0 depending on template.available in two templates, the normal template starts selectedParams at 8, and subtitleParams is hidden with 8 only when loveValue equals 0L. Every one of these needs a comment to decode the number. I will use View.VISIBLE and View.GONE, which are 0 and 8, so nothing changes at runtime. I will also shorten the comments so they no longer carry the numbers. I considered a local constant or an extension property, but the framework constants are the standard, obvious choice.

ParseListUtils needs an import of android.view.View. The dialog probably already has View in scope, but I need to check that it compiles. Each condition keeps its current polarity: available means GONE, a loveValue of exactly 0 means GONE, and a user click on a normal template that is not the current template still leaves the mark GONE. Any test should pin down these mappings. It should check the selected mark for the current template against a clicked template, the unavailable mark for available and unavailable templates, and the subtitle when loveValue is 0 and when it is not.